ChatManager's member names do not match what they hold. The field called userName actually holds the login account typed at login or restored at startup. getPassword returns the display name, and getSessionKey returns the avatar URL. The team list screen reads userName and passes it as the account to the presenter's team-info and team-list requests. Anyone reading these calls is misled. This matters most now that "user name" should mean the display name. The members should be renamed after what they hold, and every caller, including the team list screen, should use the new names with no change in behaviour.

On the team list screen, the team-info request (presenter.exitTeam) and the team-list request (presenter.loadTeams) each receive ChatManager.getInstance().userName as the account. These calls come from initial load, pull to refresh, both callbacks of the info request, and the request-code-9 result. Login, splash auto-login and the test helper all store the typed account string in that field. So the value is right but the name is wrong. The same thing happens elsewhere: the display name is read through getPassword and the avatar through getSessionKey. The naming probably drifted, and it makes every call site hard to trust.

I am renaming the field to account and giving the other accessors matching names. I am not adding an account alias next to userName. An alias would leave two names for one value. It would also leave userName on the field while getUserName comes to mean the display name, which is exactly the confusion to remove. A straight rename also lets the compiler find every remaining reference. On this screen all the changes are the same substitution, and every presenter call still gets the same string as before. The name exitTeam for what the comments describe as fetching team info is also unclear. I am leaving it alone because it is outside this rename.

Other callers need the same update: the manager list URL builder, login, splash, the test helper, the profile and user-info screens, and the chat screen. I still need to look over the remaining callers and any reflection or serialization that might depend on the old field name. A test should pin down that after login with a given account, the team-info and team-list requests receive exactly that account string. Profile and user-info should show the account in the account slot and the display name in the name slot.